The click and visibility helpers that binding classes use live in a generic binding-adapters class, and some bindings even reach them through a nested ViewHelpers path. They should sit together as view extension helpers under the app's UI helpers package, so every binding calls one consistently placed set of view utilities.

In AdminCellBinding the action button's click callback is attached once, on the initial bind, when flag bit 0x4 is set. It is wired through BindingAdapters.setOnClickCallback, which is imported from app.databinding. I don't need to touch that bind logic or the flag check. I only repoint the import and the call to ViewExtensions in app.ui.helpers. The arguments stay the same: this.actionButton and this.clickCallback. A shim that forwards from the old class would let the move go gradually, but it would keep two homes for the same helper. Updating the call sites directly is cleaner.

Many bindings have to follow: ChargingTagItemBinding, which also uses setVisibleOrGone, plus CloseConfirmationBinding, RegistrationWelcomeBinding and the ones using the ViewHelpers.BindingAdapters form. I should also check that ViewExtensions.setOnClickCallback accepts a null callback, since some bindings pass null when there is no view model. A test should confirm that clicking still invokes the listener after the initial bind and that null clears it.